In ImageCache, the code that picks the bitmap sample size stores the width and height scale factors in variables named `im` and `in`. The names say nothing about what they hold. They should read clearly, and the decoding behaviour must stay exactly the same.

The sample-size step sets `inSampleSize` to 1 and then divides `outWidth` by `dstWidth` and `outHeight` by `dstHeight` with integer division. It keeps the smaller quotient. The comment above it walks through the example: 1000x800 into 300x300 gives 3 and 2, and 2 is used. The variables `im` and `in` don't say which one is the width ratio and which is the height ratio. A reader has to go back to the division to check that the minimum is taken across the right pair. I'll rename them `widthRatio` and `heightRatio`.

The arithmetic and the ternary minimum stay as they are. I'm not switching to `Math.min` or changing the rounding. The comment describes the integer-division behaviour, including that a ratio of 0 is treated as 1, and that behaviour should keep holding. The variables are local, so nothing else needs updating. If a test covers this, it should still show that 1000x800 into 300x300 decodes with a sample size of 2.